When the pet guard screen opens inside the live view, its map keeps no record of where the phone is. It shows the tracker but cannot relate it to the owner's own position, even when location permission is granted and the map terms have been accepted. The guard map should pick up the phone's current position, starting from the last known fix, and hold on to it. Anti-lost and tracking features need to know where the owner stands relative to the pet.

Today the PetGuardTest setup connects a device, waits for `isConnectSuccess`, and sets the pet recorder mode to 0. It then builds `LiveActivity` with the `device_uid` extra and idles the main looper for two seconds. Nothing in that setup grants location permissions or records the AMap privacy consent. In the real app the host grants location and the main screen handles the map terms before the guard screen ever appears. The map SDK probably refuses location work until `ServiceSettings` has recorded both privacy show and agree. So the guard fragment's view model has nowhere to get the phone position from, and nothing holds it once found.

I want the `PetGuardAMapFragment` view model to keep the phone's last position as a LatLng. It should be filled from the system's last known GPS fix and from later updates, not computed on demand. Keeping it on the view model lets the map, and probably the new tracker click target the binding gains (a TextView bound to `OnClickTracker`), use it without asking for location again. The fragment has to query `LocationManager` only when permission is present, and tolerate a null last-known location without crashing. A denied permission or a missing fix should leave the value empty rather than fail. Whether the fragment's current location code already checks permission still needs a look.

For the test, the setup should match the real starting conditions: grant fine and coarse location through the application shadow, and call `updatePrivacyShow` and `updatePrivacyAgree`. It should also seed a GPS fix at 48.86, 2.34 on the shadow `LocationManager`, all before the activity is built. The test then finds the guard fragment among the support fragments and waits until its view model holds a position. It checks that the latitude is 48.86 within 0.01, which confirms the value comes from the phone's fix.